When a place's item is opened from a list page and the user comes back, the list does not reload, because it gets no result to react to. The list should reload on return so it reflects changes made on the item's page.

Today ActionLauncher.launch builds the intent and always ends with context.startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. PoiClickListener goes through this same path, so the list page behind it never sees an activity result. The list page probably reloads when a result comes back under request code 60234, but nothing ever starts a page under that code. I could call startActivityForResult directly in PoiClickListener, but then it would have to repeat all the intent building that launch does. Instead I add an overload that takes a request code. The existing three-argument launch delegates with 0, which keeps plain startActivity for every current caller.

A non-zero code casts the context to Activity. PoiClickListener's context needs a look to confirm it is always an activity. I also need to check whether the early ACTION_CONTENT path, which loads a detail page first, ever gets the code. The list test should click a row and find the started intent through getNextStartedActivityForResult, finish that page, and feed its result back to the list page. It should then show the list reloading to 5 rows and staying at 5.